When a user taps the identity reminder on the main search screen, a loading indicator stays on screen after the identity check succeeds. The check run from onResume can also open the bind or verified screen a second time. After a successful check, loading should be dismissed and only one screen should open.

Right now loadDataSucceed takes the URL and authority state from the result, and it only navigates when jumpAuthority is set. That flag marks a check that a reminder tap started. The success path never hides the loading that the tap showed, while loadDataFailed does, so on success the spinner stays up. jumpAuthority also stays true after navigating. Two checks can be in flight: the tap's and the one onResume starts. When the second answer arrives it sees the flag still set and starts IdentityBindActivity or the verified screen again.

I'll call hideLoading at the top of loadDataSucceed, before the null check, so it runs even when data is null, just as the failure path does. Inside the jumpAuthority branch I'll clear the flag before starting any activity, so whichever answer arrives first navigates and the later one only refreshes state. The failure path probably also needs a look to see whether it should clear the flag. A test should check that loading is hidden on success and that two successive successes after one tap start exactly one activity.